The comment above the positive questionnaire callback in CommonDialog misdescribes what the callback receives. It says the callback gets the ticked or feedback text, but it does not. Maintainers reading it could wire callers wrongly. The comment should match what is actually passed.

When the positive button is pressed and postiveQuestionnaireCallBack is set, the code builds a local mCheckTipStr (default "") and mIndex (default -1). It branches on whether mCheckMessage is non-empty, and probably also on feedback info with the last option chosen. In those cases it fills mCheckTipStr with the ticked text or the full-width text of notify_etext from mContentView. The current comment claims that string is handed to the callback. Reading further down, the call itself probably passes only the index and the check state, so mCheckTipStr never reaches the caller. I still need to confirm that against the actual invocation and the callback's signature.

I could change the call to pass the text, but that would alter a callback interface that other code likely implements. The safer fix is to correct the comment. It should say the callback gets -1 for the check-message and last-option feedback cases and the chosen index otherwise, and that it also receives the check state. Nothing in the behaviour changes, so no new test is needed. Any existing test should still check the index and check state passed for each of the three setups.